Ore veins come out sliced at chunk borders. A vein whose centre sits in a neighbouring chunk often never gets its share placed in the chunk it reaches into, so spheres show flat cut faces along chunk edges. Veins should come out whole no matter which chunk their centre falls in. Separately, the per-world vein seed is cached without proper thread visibility. Under parallel chunk generation, a thread can pair a new world seed with a stale derived seed.

Today `chunkBounds` converts the shape's `maxBounds` min and max straight into chunk coordinates and uses them as the range of neighbour offsets to visit. That is wrong in two ways. The direction is inverted: a vein extending toward negative coordinates reaches the current chunk from a centre at a positive offset, not a negative one. It also ignores that the pivot can sit anywhere from 0 to 15 blocks into its centre chunk. For a radius-5 sphere the offsets come out as -1..0, so the +1 neighbour, whose vein can reach into our chunk, is skipped. A centre d chunks away covers 16·d + (0..15) + (min..max). Solving for overlap with 0..15 gives a lower offset of minus the chunk coordinate of max + 15 and an upper offset of the chunk coordinate of 15 − min. `blockToChunkCoord` presumably floors, which keeps negative values correct. The other `VeinGenerator` in the other package builds `chunkBounds` the same way and needs the same formula.

For the seed cache, the double-checked lock writes `lastWorldSeed` before `veinGeneratorSeed`. A thread on the unlocked fast path can therefore see the new world seed and use an old derived seed. I make both fields `@Volatile` and write the derived seed first, so seeing the new world seed implies seeing the new derived seed.

A test should fill a 5×5 block of stone chunks and generate constant radius-5 spheres in every chunk. Every ore group clear of the outer ring should then be at least 11 blocks wide along x and z.